The progress-sync callback, like much of the codebase, reaches shared services through several overlapping helpers. App data comes from a separate components holder. Module preferences are written through a different store class than other code uses for the same "MODULE_PREFERENCES" file. Coroutines start through a vaguely named async helper. This makes it hard to see which entry point is canonical, and easy for call sites to drift apart. Every caller in this callback should use the project's single, consistent way of getting app data, writing module preferences and starting background work. Its observable behaviour must not change.

In both branches the callback gets its AppDataAccess from AppComponents2.getAppDataAccess(). It saves the raw response under KEY_PROGRESS_DATA with a PreferenceStore on "MODULE_PREFERENCES", then parses it and reads the stored progress. When it needs to sync, it stores the job from CoreUtils.startCoroutineAsync in dialogHost2. Other parts of the project are moving to one set of names: AppDataAccess.getInstance() for the data accessor, ModulePreferences for the module preference file, and CoreUtils.launch for starting work. That is visible in the promo-code writer, the true-or-false game view and the touch listener. Leaving this callback on the old helpers would keep the duplicate entry points alive. It would also probably block removing AppComponents2, whose import is already gone elsewhere.

I am doing a straight swap at each call site rather than adding a wrapper or keeping the old helpers as aliases. Aliases would keep two paths and defeat the purpose. The arguments stay exactly as they are. That means the same context, the same "MODULE_PREFERENCES" name and KEY_PROGRESS_DATA key, and the same dispatcher, nulls, CoroutineLambda with 12, and trailing 3. So only the route to each service changes, not what is done. The order matters and stays put: the raw string is still stored before parsing and the version check, so it survives an early return. The launched job is still assigned to dialogHost2, so later callbacks see it as active. The default branch gets the same accessor swap.

I still need to confirm that AppDataAccess.getInstance() returns the same shared object AppComponents2 did. I also need to confirm that ModulePreferences.putString writes to the same backing file, and that launch has the same parameter order as startCoroutineAsync. Tests should check that the response is stored under KEY_PROGRESS_DATA even when sync stops early, and that dialogHost2 holds the launched job.